The rewarded-video listener and its sibling ad classes are typed against small helper types with unclear, hard-to-read names: a one-argument callback, a zero-argument callback and a mutable boolean holder. They also take the debug/release switch from a project-specific flag holder. Because of this, callers cannot simply pass ordinary Kotlin lambdas and boolean refs, and the ad code does not read like the rest of the app. The listener should accept the standard Kotlin function and reference types and use a shared debug check, with the same reward-reporting, logging and preloading behaviour as today.

Right now the listener holds a shared flag of type `s_2`, read and written through a field `f`, and a callback of type `l`, fired through a method `s`. The handler that marks the reward sets `rewarded.f = true`. Another handler checks that flag and calls `onResult.s(Boolean.TRUE)` only when it is set and the callback is not null. That path then preloads the next video if none is cached. Every log call is gated on `DebugFlags.isDebug()`, and the same check picks the debug or release ad unit id for the next load. There is also a dead `if (0 != 0)` branch that casts null to the zero-argument type `a` and invokes it.

The trouble is that these names say nothing about what the types are. Structurally, `l` is a one-argument function, `a` a no-argument function, and `s_2` a boolean holder. So I'll type them as `Function1`, `Function0` and `Ref.BooleanRef`, and use `invoke` and `element` in place of `s` and `f`. Kotlin already supplies these types, so a lambda from a Kotlin caller fits without adapters. For the debug switch I'll call `AppUtils.isAppDebug()`, which the sibling classes are moving to as well. That leaves one convention across the ad code instead of two `DebugFlags` classes in different packages.

I could instead wrap the old types in clearer interfaces of my own. That would add another layer and still leave callers converting lambdas, so plain Kotlin types are the better fit. I'm deliberately keeping this a type and call-site substitution. The control flow stays as it is: the null check on the callback, reporting only `TRUE` from this listener, the `hasRewardedVideo` check before preloading, setting `RewardedVideoController.isLoading`, and the empty `MediationSettings` array. The dead branch keeps its shape; only its cast target changes to `Function0`.

One thing needs a look: `AppUtils.isAppDebug()` reads whether the app build is debuggable, and I can't be sure the old `DebugFlags.isDebug()` meant exactly that. If the old flag could be switched on in a release build, or off in a debug one, the choice between debug and release ad unit ids would move with this change. I should check how `DebugFlags` was set before trusting the two to agree. The `StringDecoder.decode` calls and their arguments stay exactly as they are.

The constructor signature changes, so every place that builds this listener has to change with it. `RewardedVideoController.showRewardedVideo` creates the ref with `new Ref.BooleanRef()`, sets `element` to false, and passes a `Function1`. Its failure path calls `invoke(Boolean.FALSE)`. `preload` and `preload$default` take `Function0` as well. `InterstitialManager` and `SdkInitCallback` move to the same types and the same debug check. `SdkInitCallback` also switches its lifecycle owner and `addObserver` call to the standard lifecycle API, its observer to `LifecycleHost.INSTANCE`, and its `NativeAdHolder` reference to `NativeAdHolder.INSTANCE`. Anything else that passes the old callback types probably needs updating too, and the build will point those out.

A test should pin down the reward contract. If the completion handler never runs before close, the callback must not be invoked. If it does run, closing must invoke the callback exactly once with `true`. A null callback must not throw. It should also check that the next load uses the debug ad unit id exactly when `AppUtils.isAppDebug()` is true, and the release id otherwise.